The callback that loads the comment selection list still implements an interface with unclear names: j.d_2 with two overloaded methods both called a, taking j.b_2 and J, and it reads the reply through e() and a(). It should plug straight into Retrofit's own call and callback types, so the list loads through the standard client and the code is readable. The sibling callbacks are moving the same way. What the screen does with success, non-success and failure replies must stay exactly as it is.

Today CommentsLoadCallback implements j.d_2<SelectionResponse>. Both of its methods are named a and differ only by their second parameter. One takes a J<SelectionResponse> reply and the other a Throwable. On a reply it dismisses progress, checks response.e() and reads response.a().getSelection(). It builds a fresh activity.comments list and copies only entries of certain types, so the list can be shorter than the reply. On failure it dismisses progress and toasts "" + t.getMessage(). The names say nothing about what they mean. Code that expects a retrofit2.Callback also cannot take this class, and the followers, purchase and scratch callbacks are moving to retrofit2 at the same time.

The fix is a straight rename onto retrofit2's API. The class implements retrofit2.Callback<SelectionResponse>. The reply overload becomes onResponse(retrofit2.Call, Response), and the Throwable overload becomes onFailure(retrofit2.Call, Throwable). e() maps to isSuccessful() and a() maps to body(), following the pattern the sibling callbacks use. I could keep a thin adapter around the old interface, but that keeps the opaque names alive and gains nothing. The filtering, the list replacement and the toast text stay as they are. I keep the repeated body().getSelection().get(i) reads too; cleaning them up is a separate change. A null body() on a successful reply still needs a look, but it behaves the same before and after the rename.

Wherever the call is enqueued with this callback, it must now hand it to a retrofit2.Call. Those call sites still need a look. A test should pin down that a successful reply with mixed types leaves only the kept entries in activity.comments. It should also check that a non-successful reply dismisses progress and does nothing else, and that onFailure dismisses progress and shows the throwable's message.